The listing screen still reads its Android Context and Resources from our own project-specific locals in the platform package. It should read them from the standard Compose UI platform locals instead. That way it gets the same values every other Compose code sees, and it stops depending on the custom Android local holder.

Right now ListingScreenComposable consumes AndroidLocals.CONTEXT and AndroidLocals.RESOURCES through the composer and casts the results to Context and Resources. Its app-level dependencies (config, session, tracker) come from AppLocals. The Android values, though, come from a separate custom holder that has to be kept in sync with whatever Compose itself provides. I am switching those two reads to LocalContext and LocalResources from androidx.compose.ui.platform. I am keeping the same composer.consume calls and the same casts, so the rest of the body is unaffected and the app-specific locals stay as they are.

The platform.AndroidLocals import goes away and the two androidx imports take its place. Whether any other code still uses AndroidLocals, or any code provides values for it, needs a look. If providers exist only for the custom locals, the hosting setup probably changes too. LocalResources may also depend on the Compose UI version in use, which I should confirm.

A test should run the screen inside a normal Compose host and check that the context and resources it receives match what the host provides, and that it no longer needs any custom Android locals to be supplied.